Several pieces of the socket server do nothing today. A client that asks for a licence synchronisation never hears back that it finished. The logger setup is empty, so log4j is never configured and the shared logger is probably never created. The configuration URL is fixed in the source, so every deployment needs a rebuild to point elsewhere. I want the requesting client to get a completion message, logging to work from the bundled properties file, and the URL to be settable at startup while keeping today's value as the default.

`notifyLicenseSynchronization(PBX, Connector)` has an empty body, so nothing reaches the connector. I plan to build a small JSON packet with action "LicenseSynchronized" and the AsteriskIP, log it at DEBUG through `LoggerClass.logging`, and send it with `tokenserver.sendPacket` as a `RawPacket`. The same method probably also runs from a periodic synchronisation that has no client. That caller passes a null connector, so I return early when `Connector` is null rather than risk sending to nobody. The PBX value goes into the JSON unescaped. That is acceptable for IP strings, but it is worth keeping in mind.

`LoggerConfigure()` is empty. `mLog` is a public static Logger that is probably read by `logging()`, so it likely stays null and every log call either fails or is lost. I will configure log4j through `PropertyConfigurator.configure` with the classpath resource "/log4j.properties" and assign `mLog` from `Logger.getLogger(SocketMainClass.class.getName())`. I still need to check that the properties file actually ships on the classpath. If it is missing, the resource lookup returns null and log4j will complain.

`CONFURL` is a hard-coded string. I will read it from a JVM system property of the same name and fall back to the current literal, so existing deployments behave as they do now. The new worker threads in other files all log through `LoggerClass`, which is another reason the logger must really be initialised.

Tests should check three things:
- a null connector sends nothing;
- a real connector receives exactly the LicenseSynchronized JSON;
- `mLog` is non-null after `LoggerConfigure()` runs.